Several faults show up on the listening screens. When the chosen commune of interest has an apostrophe in its name, such as L'HOPITAL-CAMFROUT, its contributions do not load. When typing a commune goes past every known name, the last suggestion stays on screen. Leaving a contribution's detail screen, or rotating the contribution list, leaves the old audio player alive. The list launcher's bottom bar does nothing when the user comes back to it. I want each of these fixed, with tests that keep them fixed, because together they cause stale data, wasted resources and dead navigation.

Right now InitReglages builds the commune clause by putting MainActivity.strNomCommunedInteret directly between single quotes. Any apostrophe in the name therefore breaks the SQL and nothing comes back. The fix is to double the quote when the clause is built. To test it I insert a contributor whose commune_langue is L'HOPITAL-CAMFROUT, written with the doubled quote in my own insert. Then I click the commune button until its label reads "L'HOPITAL-CAMFROUT (29)". I cap that loop at 200 clicks so the test cannot spin forever. Finally I check that the list opened from the bar holds only the family "Le Bihan".

In ControleCommune, the suggestion is only set when a commune matches, so the previous one stays after the text stops matching. When bAffiche is true I disable and empty txtCommuneSug before the loop, and a match then fills it again. The test types "quim", expects "quimper", then types "quimz" and expects an empty suggestion. While I am in InitReglages I also attach the second locality field to its own watcher instead of reusing textWatcherLoc, which is probably tied to the first field's suggestion view. I make dbCommune an instance field closed in onDestroy. Closing a static, shared helper from one instance could pull the database out from under another instance, so a per-instance helper is the safer shape for that close.

On the player side, AfficheParametreUneContribution has no release at all, so leaving it leaves its player running. AfficheListeContributions does release, but only when isFinishing() is true. That guard is meant to spare the player across a configuration change. The new instance builds its own player anyway, though, so skipping the release during a recreation just leaves the old one behind. I prefer releasing on every destruction over trying to hand the player to the new instance, because the code already assumes each instance owns its player. EcouteAudio.Arreter also calls release before stop. That order is wrong, so I swap it.

The players are private, so I need an outside signal. Each live ExoPlayer has a thread named "ExoPlayer:Playback". I collect the live threads with that name before and after setup, and expect exactly one new one. Release is asynchronous, so after destroy, or after recreate for the list, I wait with Attente.condition until none of the recorded threads is still alive. For the list I also check that the recreated instance still queues its four files, fed by the statut_contribution = 4 query. That proves the new instance does its own playback.

The launcher EcouterEtAfficherLesContributionsParListe implements the bar listener but never registers it on bottomNavigationView, so selecting an item does nothing. I register it in onCreate. The test first consumes the intent that starts AfficheListeContributions. It then selects R.id.carte and asserts that a next started activity exists and that it targets EcouterEtAfficherLesContributionsSurCarte. That assertion fails clearly if the bar stays silent.

One edge case remains. Other tests or earlier players may leave playback threads around, so counting absolute numbers would be flaky. That is why I compare sets of threads from before and after rather than totals.